The lesson list builder casts its captured state holders to a project-local MutableValue type, but the values that reach it are Compose runtime state holders. This mismatch is probably a runtime cast failure waiting to happen, and it already makes the code disagree with neighbouring classes and with UserCardsScreenKt.handleGrade, which work in terms of Compose state. Every branch of the builder that reads or writes a mutable state should refer to the Compose MutableState type, so the dispatcher compiles against the real API and behaves the same as before.

LessonListBuilder is a single dispatcher keyed on a kind value. Each case unpacks the captured slots first through fifth, and sometimes the call argument, into typed locals, then builds the list content. Many of those slots are mutable state holders: expanded, selected, chosen, checked, finished, message, filter, and the selection, expand, edit and dialog states in kind 13. All of them are cast to MutableValue today. The fallback for any kind outside 0..13 also casts three slots to MutableValue before handing them to handleGrade.

The objects in those slots are almost certainly Compose state holders, created with remember and mutableStateOf by the screens that build this lambda. MutableValue is a local name, and it is unclear how it relates to androidx.compose.runtime.MutableState. If it is not a supertype of the real runtime class, each cast fails at runtime. Even if it happens to line up, it keeps this file out of step with the rest of the project, where other lambda holders are moving to the Compose types. SwitchedTask now passes MutableState to setDueList, PdfPageDrawer and TaggedLambda take MutableState where they used MutableBooleanState, and TaggedLambda casts to CoroutineScope instead of an unclear scope type.

The fix is to import MutableState and use it for every state-holder local and cast in this class. I could add adapters that wrap Compose state in MutableValue, but that layers a second type over the same object and leaves the handleGrade call inconsistent. Renaming the local type is no better, because the real Compose interface already provides getValue and setValue, and that is all these branches use. I will leave other slot types alone: IntValue for current, score, page and sectionIndex, and the list, map, context and controller casts. Nothing here shows they are wrong, and the int holders may be a separate primitive state type that needs its own look.

One case needs care. In kinds 10 and 13 the local is declared as ReadableValue but cast from the state type, and getValue is then called on it. I will keep the ReadableValue declaration and change only the cast, but I need to confirm that MutableState can be assigned to ReadableValue. If ReadableValue is a local type unrelated to Compose State, this will not compile, and the declaration should probably become State or MutableState. The fallback call also only compiles if handleGrade in UserCardsScreenKt takes MutableState for its third to fifth parameters. That signature, and any other function in that file that receives these holders, has to change in step. The setDueList call in SwitchedTask suggests that file is already moving that way.

Beyond this class, every place that builds a LessonListBuilder with a given kind should be checked to confirm it passes Compose state objects in the slots I now cast. Any leftover import or use of MutableValue elsewhere should be reviewed too, so the old type either disappears or stays only where it is really a different thing. Behaviour should not change: each branch still reads and writes the same values in the same order and returns the same result.

A test should build the lambda for each state-using kind with real mutableStateOf holders in the matching slots, invoke it, and check that no ClassCastException is thrown and that the expected state is read or updated. The fallback path should pass three Compose state holders plus a grade and confirm that handleGrade's return value comes back unchanged.